In the contact edit screen, the local variables that hold the handler from ActivityNavigator.getHandler() have different, unclear names in different methods (hbCallHandler, hbcontacthandler). The same goes for the reloaded contact and its comparison flag (newinfo, isValidate). Readers can't tell that both places send to the same main handler. The names should say what the values are, with no change in behaviour.

Two methods in this activity fetch the handler from ActivityNavigator.getHandler(). The save path calls it hbCallHandler. After a nonzero id comes back from ContactSaveTask, it reloads the contact through ContactDao and compares it with ContactValidator.compare. It then sends a message with what 14 and arg1 31 when the comparison passes. It only sends when the reloaded contact is non-null. The other method calls its handler hbcontacthandler and sends what 29 before finish(). Both names hide that this is the same main handler. They also invite the guess that a separate "call" handler exists. I'll use mainHandler in both places. I'll also rename newinfo to reloaded and isValidate to matches: the value is the reloaded contact, and the flag records whether it matches the original, not a validation step.

This is purely local renaming. I'm not touching the null checks, the newId != 0 guard, the message codes, the order of sendMessage and finish(), or the comments. The comments already describe the behaviour and stay accurate. The variables are method-local, so no other code needs to change. I'll still grep for the old names in case a comment elsewhere refers to them. A test, if any, should confirm behaviour is unchanged. Message 14 goes out with arg1 31 only on a match and only when the reload is non-null. Message 29 is sent and the activity finishes only when a handler exists.